Setting the capture-empty-backspace attribute on StickyTextInputLayout in XML does not reliably take effect. The value seems to come from the wrong set of attributes, so backspace on an empty field may be ignored or turned on unexpectedly. It should follow exactly what the layout declares.

Right now the constructor reads captureEmptyBackspace with a.getBoolean(10, false) inside the earlier block, the one that also styles clearImageView with its ColorStateList. It then passes that value to editText.enableCaptureBackspaceOnEmptyField. The later block, where imeOptions and completionThreshold (index 12) are read, seems to be the TypedArray that holds this view's own styleable attributes. Index 10 in the earlier array probably belongs to a different attribute list. So the flag is probably either always false or set from an unrelated attribute.

My fix is to move the read and the enableCaptureBackspaceOnEmptyField call into the later block, next to imeOptions and completionThreshold, so it uses the same TypedArray as this view's other attributes. I still need to check that index 10 in that styleable really is the capture-backspace attribute. A test should inflate the layout with the attribute set to true and confirm that backspace on an empty editText is captured. It should also confirm that leaving the attribute out keeps the default of false.